The image URL helpers in UrlUtils crash the app with a NullPointerException when a photo or user-head record has no image path. This happens when the thumbnail and source path are both missing, or when the first list entry has no source path. A missing image should not bring down a screen. In those cases the helpers should return an empty string, the same result the list-based helpers already give for an empty list. URLs for records that do have paths must stay exactly as they are now.

Each builder in UrlUtils picks a candidate path into a nullable local: `thumbnail` or `target`. It falls back to `sourceImagePath` when no thumbnail is found, then calls `contains("http://")` on that local through a `!!` assertion. If the fallback is also null, `!!` throws. The list-based variants have the same trouble one step earlier: `target = list[0].sourceImagePath!!` throws when the first entry lacks a source path. This happens even though in `buildSourceImageUrl` `target` starts as "" and the code already treats "" as the empty-list result, while the other list builder keeps the given photo as the target for an empty list.

I'll keep the existing flow and drop the assertions. In the single-object builders, I add an early return of "" when the local is null. After that check, smart casting lets `contains` run without `!!`. In the list builders I replace the assertion with `?: ""`, so in `buildSourceImageUrl` a missing source path leaves the same empty value an empty list produces. I considered prepending the host to an empty path instead. That would yield a bare host URL that image loaders would fetch pointlessly, so "" is the better sentinel. It is probably what callers already handle for empty lists, though I should check that callers treat "" as "no image". `buildSourceImageUrl` already guards its prefixing with `StringUtils.b(target)`, so there "" passes through unchanged. The `thumbnailImagePath!![0]` access stays as is, because the preceding null-or-empty check covers it.

Tests should cover three things for each builder. A record with both paths null should return "" without throwing. A list whose first element has a null `sourceImagePath` should return "". A record with a relative path, or with one already containing "http://", should give the same URL as before.